The fragments' view setup is split between the framework's onCreateView/onViewCreated overrides and same-named public overloads without the Bundle parameter. Fold the setup back into the overrides so each fragment has a single public entry point per lifecycle step and no confusing duplicate.

Right now CompletedSessionsFragment's overridden onCreateView(inflater, container, savedInstanceState) just forwards to a public final two-argument onCreateView that inflates R.layout.fragment_completed_sessions and looks up the views. onViewCreated(view, savedInstanceState) does the same thing with a one-argument onViewCreated. The overloads add nothing, because savedInstanceState is dropped either way. They also expose extra public methods that share names with lifecycle callbacks, so a caller could reach the setup code outside the normal lifecycle. The comment saying binding is set only after onCreateView returns depends on the framework controlling that order.

I'll move each overload's body into its override and delete the overloads. I won't just make the overloads private, because that keeps a pointless split. The same pattern is in OnboardingFragment, ResetPasswordFragment, PermissionsFragment, SettingsFragment, CreditsFragment and several others, so I'll fix all of them together. Any code that calls the short overloads directly probably still needs checking before this compiles. A test should confirm that the inflated view and binding are unchanged when the fragment goes through its normal lifecycle.